Parameter null checks across the codebase go through short, cryptic helpers: Intrinsics.e, q41.e, paramNotNull. This Koin factory definition calls one of them. Readers can't tell what they do. The checks should use the standard Kotlin runtime's descriptively named not-null parameter check everywhere, so the intent is obvious and consistent.

In this factory definition, invoke guards its Scope receiver and the ParametersHolder with Intrinsics.e before calling InstanceBuilderKt.newInstance. There is no import for Intrinsics, so it probably resolves to a same-package class in unnamed. The name e says nothing about what it does. Other files do the same job through q41.e, Intrinsics.paramNotNull and Checks.paramNotNull. Some define their own helper, and SyncException even imports an unnamed.Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real Kotlin runtime check, and it is already available because some of these classes use other kotlin.jvm.internal types. The other option is to keep the local helper and just rename e, but that leaves a duplicate of the runtime behaviour.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The names "$this$factory" and "params" stay exactly as they are, since they appear in the failure message. The return path is unchanged. Reflection.b still needs a look. A test should confirm that passing null for either argument throws with the right parameter name.